The battery status screen's code is hard to read because of its variable names. The battery receiver holds the temperature in fields called `temp` and `temp1`, which say nothing about which one is Celsius and which is Fahrenheit. The color filter is called `wrappedDrawable` although it is not a drawable. The capacity helper uses `mContext` and `mPowerProfile_`, which look like member fields but are locals and parameters. The Fahrenheit converter takes a parameter named `C`. Rename these so each name says what it holds, with no change at all to what the screen displays.

The battery receiver on this status screen keeps its last readings in fields named `level`, `voltage`, `temp`, `temp1` and `tech`. In `onReceive` it reads `EXTRA_TEMPERATURE` and divides it by 10, using integer division, to get whole degrees Celsius, and stores the result in `temp`. It passes that to `toFahrenheit` and stores the result in `temp1`. It then builds the temperature label from the unit stored in `PreferenceStore`: "c" shows only Celsius, "f" shows only Fahrenheit, and anything else shows both as "xC/yF". A reader has to trace the assignments to learn that `temp1` is the Fahrenheit value. That is the whole problem: these names hide their meaning, and none of the behaviour is wrong.

I'll rename `temp` to `tempCelsius` and `temp1` to `tempFahrenheit`. Inside `onReceive`, the charging and not-charging branches each create a `PorterDuffColorFilter` named `wrappedDrawable`. That name suggests a wrapped `Drawable`, but the object is a color filter applied to `chargingImage`. I'll call it `tint`, since each branch only tints the image yellow or white. In `showBatteryCapacity`, the parameter `mContext` and the local `mPowerProfile_` follow a member-field naming style that doesn't fit. They become `context` and `powerProfile`. In `toFahrenheit`, the single-letter capital parameter `C` becomes `celsius`.

I'm choosing plain renames over anything larger. The code might tempt me to tidy more, for example by combining the duplicated filter creation into one statement with a chosen color, or by simplifying the nested ternary for the label. I'll hold back, because any of that changes structure and needs checking again. Renaming leaves every expression, cast and call order exactly as it is: the truncation in `/ 10`, the `(int)` cast after `9.0f / 5 + 32`, the string concatenation in the label, and the reflective `PowerProfile` lookup with its swallowed exception.

One thing to check before touching the fields: `tempCelsius` and `tempFahrenheit` are fields of the receiver, not locals. Something else in the activity could read `temp` or `temp1` from the receiver object, so I'll search the class for those names first. The same search applies to `wrappedDrawable`, though as a local in each branch it can't leak outside. The `showBatteryCapacity` parameter rename only changes the signature's name, not its type, so callers are unaffected. I'll also check that no new name clashes with an existing field or local. For example, `context` in `showBatteryCapacity` must not shadow a field the method relies on, and it doesn't, because the method only uses its parameter. The comments next to the temperature code already talk about Celsius and truncation, so they read better with the new names and need no edits.

The edge cases are unchanged. A missing temperature extra still gives 0, which converts to 32. A value like 347 still becomes 34, which shows as 93 Fahrenheit, matching the doc comment on `toFahrenheit`. A missing `PowerProfile` still leaves the capacity label with its layout text.

A test should pin down that behaviour is identical. For a broadcast with temperature 347, the label should read "34C" when the unit is "c", "93F" when it is "f", and "34C/93F" when no unit is stored. A charging intent should still show "Charging" and a non-charging one "Not\nCharging". Since the change is meant to be purely a rename, a successful compile plus these display checks is the main evidence that nothing moved.